In the add-item screen's top bar, the QR-scanner button and the back-arrow button are tinted with the on-primary color. On the surface-colored bar this can leave them low-contrast or invisible, especially in some themes. Both icons should take the color meant for content on that surface so they stay legible.

In AddItemScaffold, the camera button (which calls cameraPermissionHandler.handleCameraPermission()) and the back navigation button each draw an Image from rememberVectorPainter. The Image is tinted with ColorFilter.tint(MaterialTheme.colors.onPrimary). That tint only fits if the bar behind the icons is the primary color. The bar's background is set elsewhere, so that still needs a look, but it probably uses the surface color. If so, onPrimary is the wrong pairing and the icons can vanish against it. The fix is to tint both with MaterialTheme.colors.onSurface so the icons follow the surface's content color in light and dark themes.

I could swap these Images for Icon, which picks up LocalContentColor on its own. That is a bigger change, though, and would rely on the app bar setting content color correctly. Changing only the tint keeps the edit small and consistent with how the code already draws these icons. Both icons must change together so they match. A screenshot test in light and dark themes should confirm both icons render in onSurface.